When a cell is being edited and the user clicks another cell, what was typed is not entered the way Enter enters it. Clicking away from an open edit should first commit it, just as Enter does, and leave the cursor where it is. When a typed formula is refused, the edit should keep receiving keystrokes after the error message is dismissed, so the user can correct it.

Today mouseDown picks the tool with pickMouser and goes straight to finish or start. Nothing there looks at an open edit, so a click on another cell does not enter the typed text first. I want a check before that dispatch. If the tool is defaultMouser, isEditing() is true, and the mouse component is not a TextControl, I call endEdit(true, false): the entry is committed without moving the cursor. The TextControl exclusion matters because a click inside the edit field itself must leave the edit open. If endEdit refuses the entry, I return true; if it throws F1Exception, I show the error through getSSView() and return true, so the click does nothing further.

The second problem sits in the refusal path inside endEdit. It shows the error and returns false, but the focus is probably still on the message box, so later keys do not reach the edit. After showError I request focus on cellEditor.currentField when there is one. One test types 8, clicks another cell, and checks that 8 was entered. Another types "=2+", dismisses the error, types 1, and expects "=2+1".